On the capital event details screen, confirming enrollment turns the button into "已报名" and marks the event as registered before the server has replied. If the request fails or is refused, the screen still claims the user is registered, and a lost connection shows no message at all. Separately, if the first load of the registration list tab fails, switching back to that tab never tries again. The countdown to an event starting next month also gives the wrong number of days. The screen should reflect only what the server confirms, retry the list, and count days correctly.

Right now onActivityResult sets btn_enroll_ok to the capital_report_timeout background, changes its text to "已报名" and sets eventState to 6, all before it starts AsyncCapitalApplyOkTask. The task's onPostExecute only parses the reply with JsonUtil.parseBaseMessageJson and toasts info.getMessage(). A failure or refusal never reverts anything, so the UI can say registered when the server disagrees. When result is null it does nothing, so the user gets no feedback. I would rather not revert on failure, because that means keeping the old button state around. It is simpler to move the state change into the task: update the button and eventState only when info.getCode() is 1000, which I take to be the success code here, and still toast the message either way. On a null result I show R.string.message_connection_network_false through showMsg. The field comment on eventState has to change as well, since the assigners become AsyncCapitalDetailTask and AsyncCapitalApplyOkTask.

The registration list tab decides whether to request page 1 by checking registrationListAdapter == null. The adapter is created on that first switch, before any reply arrives, so after a failed request every later switch rebuilds from registrationListItem and sends nothing. The list stays empty for good. I will key the check on registrationListItem instead, which is probably assigned only when a page arrives. I still need to check that no failure path sets it to a non-null value, or the retry will not happen. pageNo is reset to 1 and a fresh adapter is built in that branch, so repeating it is harmless.

In the day calculation, when the current month is earlier than the start month, the method returns currentIntTD plus the month difference times 30. That adds today's day number instead of subtracting it from the start day, probably currentSTIntD. It should be currentSTIntD - currentIntTD + (currentSTIntM - currentIntTM) * 30, which matches the rough 30-day-month approach the rest of the method seems to use. The result can be smaller than 30 times the month gap when the start day falls earlier in its month. That is correct, not an error.

Tests should cover four things. A rejected enrollment (code not 1000) leaves the button text unchanged and eventState not 6, while a success sets both. An unreachable server shows the network message. After a failed first list load, switching tabs again sends a new page-1 request. A start date one month ahead returns the day difference rather than today's date plus 30.